After one promo is saved, opening the create or edit form again and tapping save sends the user straight back as if it had worked, before that save has any answer. The same seems to happen on other create, edit and settings forms. Each form should stay open until its own request answers, so users never see a false success or lose an edit.

The promo test today covers one create and one edit and then stops. It never opens the form a second time, so a leftover result from the first save would go unnoticed. My guess is that the save result lives in a shared view model or live data that replays its last value, so a new form sees the old success when it starts observing. I want the tests to catch this. Right after tapping save, the form must still be on top. Only later should it hand back to the list or the details screen.

For this I'll add a shared `assertStillOn` helper next to `click` and `type`, and use it in the promo, catalog and social tests. In this file, the second create uses FIX7 and must end with three rows, with FIX7 third. The second edit sets the discount to 20 and must come back to the same `view` object. The fix itself probably belongs wherever the results are held, and it still needs a look there.